On the options screens, the number beside each slider is drawn in the wrong place. It ignores the panel's horizontal offset, so it does not sit just to the right of its slider, and it lands further left the more the panel is indented. The number should follow its slider wherever the panel is laid out. The options panels also need to keep compiling now that the frame data and message lookup classes live in new packages and the message methods have new names.

In layoutSliderRow, the value text is drawn at x = slider.getWidth() + slider.getHeight() + 4. That value does not depend on xOffset or on where the slider was placed. The label just above it is drawn at xOffset, so whenever xOffset is not zero the number and the slider drift apart. Slider keeps its x private and only exposes getWidth, getHeight and getValue, so I cannot ask the slider where it is.

I could add a position getter to Slider. The simpler fix is to compute the same origin the row uses and draw at xOffset + 24 + width + height + 4. This only holds if the slider is positioned at xOffset + 24 elsewhere in the row, probably in this method or in the callers, and I need to check that before relying on it. The right-aligned padding of the number with spaces up to digits stays as it is. So do the 6 + 12 + 16 + 6 row height and the returned currentY.

Separately, FrameData now comes from net.syretra.core.engine.simulation.frame, and Messages comes from net.syretra.i18n. On Messages, get becomes getMessage and split becomes splitParts. layoutTextLines still returns currentY unchanged when the split gives no lines. ControlsOptionsPanel uses the same calls and has to be updated the same way, and other panels probably do too. A test should lay out a slider row with a non-zero xOffset and check that the value text starts at xOffset + 24 + width + height + 4. It should also check that a zero xOffset no longer puts the number at the bare width-plus-height position.